In FileShowActivity, the cleanup loop for shared directory entries uses a flag called `istrue`, which says nothing about what it tracks. Readers have to trace the loop to learn that it decides whether an entry is deleted. Give the flag a name that states its purpose, with no change in behaviour.

For each shared directory in `dirs` that does not start with "/data/local", the loop starts a boolean set to true. It then checks the entry against the devices in `equipmentMap_local` and against the removed `path`. The entry survives if it lies under a device still listed, unless the removed path is "/mnt/sdcard", or if the sdcard was removed and the entry is not under "/mnt/sdcard". In those cases the flag is set to false and the inner loop breaks. If the flag is still true afterward, `DMS.delSharedDirEntry` is called. So the flag really means "this entry should be deleted". `istrue` hides that, so I'm renaming it to `toDelete`.

I considered inverting it into a "keep" flag. That would flip the initial value, the assignment and the final check, which adds risk for no gain. A plain rename keeps every condition and the logging exactly as they are. The variable is local to this block, so nothing else needs to change. A test isn't strictly needed. If one exists, it should still show that surviving entries are kept and all others are deleted.